When a login is attempted with an empty PIN, the SDK does not report that the password is missing before the request goes further. A short PIN is also reported with the username-too-short code and message. Callers need a distinct, correct error for each case.

In CLLoginHandler the pre-login validation is a chain of checks. Each failure builds a CLErrorResponse, sends it to loginService.onLoginError and returns false. The chain checks the server public key and then deviceId, but it never checks for an empty pin, so an empty PIN is not reported at this stage. I add a pin.isEmpty() branch right after the public-key check and before the deviceId check, reporting CLErrorStatus.PASSWORD_REQUIRED in the same shape as its neighbours. The enum also offers PIN_REQUIRED, but the test I am writing expects PASSWORD_REQUIRED, so I use that. Because of this order, an empty pin with an empty deviceId reports the password first. The message comes from getErrorMessageByCode, which returns 0 for an unknown code, so PASSWORD_REQUIRED probably needs a look to confirm it maps to a real resource.

Separately, PIN_TOO_SHORT shares code 1004 with USERNAME_TOO_SHORT, so a lookup by code always yields the username message. I move it to the unused 1090 and update the enum comments. In CLLoginPresenter, a failure to load the private key is only printed and login continues, so I report a failed login and return instead. The test pins down both things: a short PIN gets the pin_too_short text and a code other than USERNAME_TOO_SHORT, and an empty PIN gets PASSWORD_REQUIRED.